Several editor screen tests (stickers, crop, filter/brightness, effect screens, music) each check a saved result the same way. They look for the single new file in the videos folder next to the input, check that the editor was started again on that file, and check that the old editor is finishing. Each test spells these checks out by hand. The tests have already drifted apart, and keeping them in step is tedious. These checks should live in one shared place so that every screen's save is verified the same way.

In this stickers test, savedOutput idles the host and lists the files in the VideoKit/Video folder, using a videos field set up in setUp. It removes the input video from that list, asserts that exactly one file is left, and reads the next started intent through shadowOf(screen). It then asserts that the intent targets Slow_EditorActivity with VideoPath set to the output path, and that editor.isFinishing() is true. The other tests repeat the same sequence with small differences. FilterBrightnessTest also asserts screen.isFinishing(). EffectScreensTest does not remove the input before counting, and it combines the two finishing checks. Because of this drift, what "saved correctly" means differs from one screen to the next.

I will move the sequence into a shared Host.savedOutput(screen, editor, video) that returns the output file. Alongside it goes a Host.assertEditorReopenedOn(screen, editor, file) for the brightness case, where saving unchanged reopens the editor on the original file. I still need to confirm in Host that the helper filters out the input and checks both editor and screen finishing. If it does, each call site gets the strictest version rather than the weakest. Here, savedOutput keeps only what is specific to stickers, the check that the VideoKit/Sticker folder ends up empty. The videos field becomes a local in setUp, and the imports for shadowOf and List go. The shared helper should pin down exactly one new output, the editor reopened on that path, and the old screens finishing.